The settings screens build their option lists from pairs of a local type, `w3.h_2`, whose fields are read as `.d` and `.e`. The same holds for code that shares the device-list renderer, the lyrics matcher, the notification bitmap scaler and the shape code. The local type is opaque, so readers cannot tell what the fields mean. It is also out of step with the standard Kotlin pair that the rest of the code already relies on. Key/label options and other two-value results should use the standard pair so they read clearly and stay consistent. Behaviour must not change.

Today IntervalSettingsItem builds its options as `w3.h_2` instances. For the display-duration kind the keys are "2", "5" and "15". For the check-interval kind they are "30", "60", "120" and "300". `String.valueOf(this.seconds)` is compared against the key. The list goes to the shared device-list composable, which casts each item to `w3.h_2` and reads the id from `.d` and the name from `.e`. So the producer and the consumer have to agree on the pair type. If I switch only this file, the cast in DeviceListKt fails at runtime. It follows that I have to move every producer and consumer in the same step. That means the list renderer, LanguageOptions, LyricsSearch's scored candidates, NotificationHelper.scaleBitmap and the corner-ratio code that shares the `h_2` pairs.

I'm choosing `kotlin.Pair` rather than a small purpose-built option class. The renderer is generic over two-value items, and so are the non-UI users such as the score pair and the width/height pair. `Pair` fits all of them, and it already comes from the Kotlin runtime. Reads become `getFirst()` and `getSecond()` in place of `.d` and `.e`. Constructor argument order stays key-first, label-second. Keeping that order matters, because a swapped order would silently break selection matching.

Other places may still cast to `w3.h_2`, so I need to grep for any leftover `w3.h_2` or `h_2` usages. A test should cover a few things. For the interval lists, check that seconds = 60 selects "1 min" and that 90 selects nothing. Check that the duration list with 120 matches no key. Check that LanguageOptions marks "system" as "Phone setting". Check that scaleBitmap still turns 2048x1024 into 512x256 and keeps 4000x2 at a 1-pixel minimum side. Finally, check that lyrics candidates scoring at least 0.5 are still kept.